The ViewBinding classes depend on a helper class under an `unnamed` package for view lookups, and on a debounced click listener from that same package. These should use ButterKnife's own support classes instead, so the bindings rely only on the ButterKnife library. The binding behaviour itself should stay the same.

CourseMessageWaitMeFragment_ViewBinding looks up its RecyclerView through ButterKnifeUtils.findRequiredViewAsType, imported from a package called `unnamed`. The reason for that package is unclear. Other bindings call the same helper, and ChatRecycleViewFragment_ViewBinding also uses its DebouncedClickListener. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, taking the same arguments: view, id and description, plus the class where needed. It also ships DebouncingOnClickListener, which uses a doClick override. So I only need to swap the import and the class name at each call. The id, the description string and the RecyclerView type stay as they are.

I could keep the local helper and rewrite it to delegate to ButterKnife. A direct swap is simpler and removes the extra layer. Every binding that imports from `unnamed` has to change together, and I still need to search the project for any that remain. A reasonable check is that the project compiles and that a missing id still fails with the same "field 'recycleViewrecycleView'" description.